Across the project, view lookups are written with an explicit (View) cast on the result of findViewById, even though the lookup already yields a View. These casts are redundant noise. Static analysis and the IDE flag them as warnings, and they hide the casts that actually matter, such as those to TextView or RecyclerView. The wanted outcome is that every such lookup, in the personal-center adapter's view holders and in the other screens that do the same, assigns the lookup result directly, with no change in behaviour.

In the personal-center adapter, the four view holders Type1Holder through Type4Holder each assign mFunctionTypeNameView from view.findViewById(R.id.mFunctionTypeNameView) wrapped in a (View) cast. findViewById already returns something assignable to View, so the cast does nothing at runtime. The same pattern shows up in the title-bar manager, several fragments and activities, and a couple of other adapters. The problem is purely one of readability and lint warnings, not of behaviour.

The fix is to drop only the (View) casts and leave everything else alone. The narrowing casts to TextView, RecyclerView, ViewPager and ImageView stay as they are. They do real work, because they convert the lookup result to a subclass. With a newer SDK they could probably also be replaced by the generic findViewById, but that is a wider change I'm keeping out of scope, so this remains a tight, mechanical cleanup. Since the fields being assigned are probably declared as View, removing the cast compiles to the same thing. I should still check that none of the targets is declared as a narrower type. If one were, removing the cast would break the build rather than quietly change behaviour.

Other files need the same edit: the title-bar manager's mHistory, TypeAdapter_1's viewLeft and viewRight, ClubHouseFacilityAdapter's mFacilityIcon, and the view lookups in the course detail, booking confirm, lease record, personal center and personal data screens. There are probably more elsewhere, so a project-wide search for "(View) " before findViewById is the way to be sure none are missed. No new test is needed beyond a successful compile. At most, a lint run should show the redundant-cast warnings gone with the existing UI tests unaffected.